The UI state classes in the alerts presentation package, along with similar state holders elsewhere, call their null checks, equality checks and empty-list defaults through helpers with unclear names such as N8.p_2.g, N8.p_2.b, z8.v_2.m and the N8.h_2 marker type. Nobody reading NotificationsUiState can tell what these do without chasing them down, and the Javadoc repeats the same unclear names. Replace these calls with the standard Kotlin runtime equivalents so the code and its comments say plainly what happens. Behaviour must not change: same defaults, same null checks, same equality.

NotificationsUiState checks its viewState and notifications arguments in the primary constructor and in copy through N8.p_2.g, with the parameter name as the message. It compares fields in equals through N8.p_2.b. The mask constructor uses ViewState.Empty.INSTANCE when bit 1 is set and z8.v_2.m() when bit 2 is set, and it takes an N8.h_2 marker it never reads. From the way these are used, they are probably the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. So I am replacing the names, not changing behaviour. I will confirm that mapping in the project before switching anything.

I am going straight to the kotlin.jvm.internal and kotlin.collections types rather than adding local wrappers or keeping the N8/z8 helpers with better names. Other code calling these constructors from Kotlin passes a DefaultConstructorMarker in the synthetic default-args constructor, so the marker parameter type has to match what the compiler expects. A wrapper would just be another indirection to explain. The mask logic stays the same. Bit 1 still gives Empty, not the Success default that OrderUiState uses. The Javadoc for the mask constructor needs to name CollectionsKt.emptyList() instead of z8.v_2.m(). The imports grow to include CollectionsKt, DefaultConstructorMarker and Intrinsics.

The same swap has to happen everywhere the old helpers appear: OrderUiState, MarketResult, PriceLevelsState (where z8.Z_2.d() becomes SetsKt.emptySet()), and probably other files still to check. Tests should pin down four things. Passing null to the constructor or to copy throws and names the parameter. Mask 1 yields ViewState.Empty and mask 2 yields an empty list while the other argument is kept. equals stays true for equal contents and false when either field differs. The list reference is stored as passed, not copied.